The backup writer coroutine, which writes favourite, recently played and playlist data as JSON into the app's backup file, keeps its two activities in fields whose dollar-prefixed names are unclear and say nothing about their roles. This makes the class hard to read and maintain. The fields should have plain names that say what they hold, matching the constructor parameters. Behaviour and the backup output must stay exactly the same.

BackupWriter holds two Activity fields, $this_let and $mContext. The constructor fills them from its activity and context parameters. invoke builds a copy from both fields and stores the incoming CoroutineScope on it. invokeSuspend reads the first field to get the Application, then reads the second into a local Context before writing the JSON. The dollar names are unclear and do not match the constructor parameters they come from, so anyone reading the class has to trace the constructor to learn which activity is which.

I will rename the fields to activity and context, the same names the constructor already uses, and update the constructor assignments, the copy built in invoke, and the two reads in invokeSuspend. This is a rename only. No logic, ordering or log text changes. The field types stay Activity, and the constructor signature stays the same, so callers that build BackupWriter with positional arguments are unaffected. The local variable in invokeSuspend is already called context, so it will share the field's name. Because the right-hand side reads this.context, it still picks up the field, which I need to keep in mind so I do not drop the explicit this. The null-check message text "mContext" is a string, and I leave it untouched.

The fields are public, so I still need to search the project for any code that reaches $this_let or $mContext directly and update it. A test should check that a writer copied through invoke keeps the same two activities and the given scope, and that a backup still produces the same JSON and log output as before.